The limit builder decides whether the limit's function argument needs brackets by passing bare numbers as the precedence and comparison rule. That is hard to read and can silently drift from the project's shared precedence definitions. The check should use the named limit precedence and comparison rule.

When the limit builder builds the model, it creates the function part from the child at FUNCTION_INDEX. It then calls WmiPrecedenceRules.areBracketsRequired with the literals 4 and 1. Nothing at the call site says what those numbers mean. The first is presumably the limit operator's precedence and the second a comparison mode. If the central precedence table changes, this call will not follow it. The shared definitions already exist, so I only need this call site to use MapleNumbers.LIMIT_PRECEDENCE and WmiPrecedenceRules.PRECEDENCE_RULE_GREATER_EQUAL. I don't need to add a local constant in the builder, because that would just duplicate the magic number.

I still need to confirm that LIMIT_PRECEDENCE really is 4 and that PRECEDENCE_RULE_GREATER_EQUAL is 1. If either differs, bracketing changes for some argument types, and I want to know that the new behaviour is the correct one. A test should build limits over a sum, a product and a plain symbol. It should check that brackets appear only where an operand of the same or lower precedence would otherwise be ambiguous.